The stop-record detail screen for class cards has its server address written out in full in every request, and the common "cancel" endpoint is even spelled with a different host casing. It also calls networking, date, string and logging helpers by names the rest of the app is moving away from. Sibling screens are being switched to one configurable base address and a shared helper vocabulary. This screen should follow, so that changing the environment changes it too and it keeps building against the shared helpers. What users see, including day counts and "-" placeholders, must stay the same.

Today loadDetail and cancelStop each build a full absolute address for their FitClass endpoints. The extra report to the Common endpoint uses yet another literal whose host differs only in capitalisation. Pointing the screen at another environment therefore means editing three strings here, and the same kind of strings in every sibling activity. The related stop-card, pay and use-record screens are all moving to Constant.baseUrl plus a relative path, so I do the same here. I keep each path exactly as it is today: api/FitClass/GetClassCardStopRecordDetail, api/FitClass/UpdateClassCardStopRecordByCancel and api/Common/UpdateStopCardRecordFromCancel. The Guid, Token and RecordId query string stays concatenated as before, with no added encoding. That is a separate concern from this change.

The xUtils calls go through x.d().a(...) for the GET and x.d().b(...) for the POST, and what those names mean is unclear from the call sites alone. The sibling activities now call x.http().get and x.http().post with the same RequestParams and CommonCallback types. I switch to those names and leave the callback bodies alone. The second request moves from HttpUtil.postJson to HttpUtil.postAsync, which is the name the stop-card screen already uses with the same CallBack and onResult. Its result is still only logged. LogUtils.log becomes LogUtils.logDebug to match the other screens.

The date math is where I have to be careful. Requested days currently use TimeUtil.getDaysBetween(start, end), and actual days use TimeUtil.getDaysDiff(cancel, start). Both move to TimeUtil.daysBetween, the helper the stop-card screen now uses for its own actual-days count. The actual-days call passes the later date first and the requested-days call passes the earlier date first. So I still need to check that daysBetween returns the same non-negative whole-day count as the old helpers for both argument orders. I also need to check how it rounds partial days. If it only worked in one direction, one of the two fields would start showing negative or off-by-one values. The guard that shows "0天" when the cancel time is not after the start stays as it is.

StringUtil.isEmpty becomes StringUtil.isEmptyOrNull for the cancel date, the reason and the operator. Because of the +"" concatenation, a null cancel date or operator reaches the check as the text "null". The "-" placeholder only appears if the helper treats that text as empty. The name suggests isEmptyOrNull does, but I still need to look at its body to confirm it matches what isEmpty did here. Otherwise txt1V8, txtV1 and txtV3 could start showing "null". The reason is passed without concatenation, so for it only true null and empty matter.

Before the base-URL form is safe, I need to check how Constant.baseUrl is defined. Every path here is joined without a leading slash, so the constant has to end with one. If other files in the app still refer to the old helper names, they need the same renaming. I also leave the order of the two cancel requests as it is: both are fired and nothing sequences them.

A test should pin down the built URLs for the detail GET, the cancel POST and the Common report under a given base. It should cover the requested and actual day counts for a cancel after the start, at the start and before the start. It should also check that a missing cancel date, reason or operator still shows "-" rather than "null".